Undoing an annotation change on a mapping component always deletes the annotation. If the command replaced an existing annotation value, undo should bring that earlier value back. Right now it discards the value, so undo quietly loses data.

Right now AddModifyAnnotationCommand.execute() just puts name→value into the component's annotations, and undo() calls removeKey(name). That is only correct when the annotation did not exist before. When the command modifies an existing annotation, undo removes the key entirely, so the original value is lost. The command never records what was there.

I'll capture the prior state in execute(): whether the key was present (via containsKey) and the old value (via get, cast to String). I use a separate boolean and don't just test oldValue for null, because a key may be present with a null value. Then undo() either puts the old value back or removes the key. Since redo calls execute() again, the state is re-captured each time, which stays consistent. A test should cover both paths: undo after adding a fresh annotation leaves no key, and undo after modifying one restores the exact earlier value.